The posts screen and its view model use swapped names for their two inputs. When there is no hashtag argument, the selected business's id is stored in a field called `searchQuery`. When there is a hashtag, the hashtag is stored in a field called `businessId`. The code then checks the misnamed fields to choose the title, the status bar color, the tag view, own-posts mode and which posts to load. Anyone reading or extending this code is easily misled. Please rename things so each field says what it holds, with the screen's behavior unchanged.

Right now `PostSelectionViewModel` has two fields, `businessId` and `searchQuery`, plus a helper `hasSearchQuery()`. When no hashtag comes in the arguments, `MyPostsFragment` puts `appHelper.selectedBusiness?.id` into `searchQuery`. Otherwise it puts the `BUNDLE_KEY_HASH_TAG` argument into `businessId`. After that, every branch follows the wrong names. `loadPosts` sends `searchQuery` to `loadBusinessPosts` and `businessId` to `loadHashtagPosts`. The fragment shows "#" plus `businessId` as the title. It picks the gray status bar when `businessId` is set. `hasSearchQuery()` gates the nav bar background, `setupTagView` and `isOwnPosts`. Nothing is broken in behavior. The problem is that the names say the opposite of what the fields hold.

I'll make this a pure rename and leave the logic as it is. In the view model, the field that holds the business id becomes `businessId`, the one that holds the hashtag becomes `hashtag`, and `hasSearchQuery()` becomes `hasBusinessId()`. Because the name `businessId` moves from one meaning to the other, a plain search-and-replace is risky. I have to swap the two names in one step, following what each use reads and writes, and not rename them one after the other. I could instead keep the old names and only fix the comments, but that leaves the trap in place. Adding a sealed "mode" type would be cleaner but is more than this task needs.

In the fragment, `getStatusBarColor`, the title block in `setupViews`, the two `hasBusinessId()` checks in `setupViews`, the adapter's `isOwnPosts`, and the argument handling all move to the new names. The comments in the argument handling and in `loadPosts` need rewording so they name the new fields. The precedence stays the same: when both fields are set, the business id wins in `loadPosts` and in the title. The null status fallback to "-1" stays as it is. Other callers of `hasSearchQuery`, `searchQuery` or the old `businessId` probably exist elsewhere in the project, such as `PostActionsPresenter` or other fragments using this view model. I still need to check for them and update them with the same swap, or they will break the build or, worse, silently read the other field.

Tests should pin down the mapping. With a business id set and no hashtag, `loadPosts` should call `loadBusinessPosts` with that id and the status id, or "-1" when status is null. With only a hashtag set, it should call `loadHashtagPosts`. With both set, the business path should win. `hasBusinessId()` should be false for null and for blank strings. In the fragment, the title should be the "my advertisements" string when a business id is set, "#tag" when only a hashtag is set, and empty when neither is set.